Two lookups and removals of professionals hide database failures. When removing a professional hits a DAO or SQL error, the work is rolled back, the error is logged, and the method returns 0, which looks the same as "nothing removed". Searching professionals by CPF does the same and returns whatever partial list it had. Callers cannot tell a failure from an empty result. Both operations should report a database error to the caller as a business error, after rolling back. The documentation of all three related methods, including the CNS search, must match their real behaviour.

Right now removerProfissional and recuperarProfissionalCPF each catch DaoException and SQLException. In each catch they call rollbackConxaoBanco(con) and log with Logger.log, and the finally block closes the connection with fechamentoConxaoBanco. Nothing is rethrown, so execution falls through to the method's normal return. For removal that is 0, and the Javadoc says so outright. For the CPF search it is the list as far as it got. Both methods already declare throws BusinessException, so the signature allows the failure to be surfaced. It just never happens.

The fix is to keep the rollback and the log in each catch and then throw a BusinessException. It is built from e.getMessage() and the message that ErrorMessageHelper.getInstance() resolves for "codigo.erro.criacao.conexao". That two-argument form is probably how the rest of the BO reports connection problems, so I reuse it instead of adding a new exception type or message key. The finally block still runs, so the connection is closed on the error path too. I could return a sentinel such as -1 or null, but that keeps the ambiguity and forces every caller to know a special value. An exception uses the contract already declared.

I am limiting this to the two methods. recuperarProfissionalCNS keeps its current catch-and-continue handling. Its Javadoc currently says it "keeps the same error handling" as the CPF search, which becomes false once the CPF search throws. So I rewrite that comment to state what the method actually does: nothing is thrown and the list built so far is returned. The Javadoc of removerProfissional and recuperarProfissionalCPF also has to describe the rethrow. The log texts in these two catch blocks look swapped between the methods: removal logs "Erro recuperando pessoa" and the CPF search logs "Erro removendo pessoa". I am not touching them here, but they are worth noting. Callers that treat a 0 from removerProfissional, or an empty list from the CPF search, as the failure signal probably need a look, because they will now receive an exception.

Tests should make the DAO throw DaoException, and separately SQLException, in each of the two methods. Each case should assert that a BusinessException comes out, that rollback was called, and that the connection was still closed. A successful removal should still return the DAO's count, and a successful CPF search should still return one entry per matching document.